Tapping a compact favourite contact can crash the dialer. This happens when the tap arrives while the row is being removed, rebound or animated and no longer has a valid adapter position. Such a stale tap should do nothing, not crash.

In the favourites branch of MultiUrlClickListener, I cast target to FavouritesAdapter and data to its CompactViewHolder. I then read holder.bindingAdapterPosition. If drag is off, I index adapter.contacts with that position and send a ContactEvent to the fragment. When the holder is detached or its item was just removed, bindingAdapterPosition returns RecyclerView.NO_POSITION. Indexing contacts with it throws. The comment already says that, unlike MultiClickListener, failures in this branch are not caught, so the exception reaches the user.

I return early when pos equals RecyclerView.NO_POSITION, which needs the RecyclerView import. I check before the dragEnabled test, so the drag-enabled path is covered too. The alternative is wrapping the branch in a try/catch like MultiClickListener does. I don't want that, because it would also hide real bugs. A position can probably still be out of range if contacts changes without the adapter being notified, but that is a separate issue. A test should pin down that a click on a holder with NO_POSITION sends no event and does not throw, and that a click on a valid position still sends the ContactEvent.